The injection factories in app.injection.module depend on hm.e_2 and hm.m_2. These names say nothing about what they do. RxPermissionsModuleFactory is one of them. The factories, the presenter factories and the generated activity component should instead use Dagger's own factory contract and null-check helper. Readers could then see at a glance what each call means, and the code would match the dependency-injection library the app is built around.

Today RxPermissionsModuleFactory implements hm.e_2. providePermissions() and providePermissionsStatic() call module.providePermissions() and pass the result through m_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear from the names that e_2 plays the factory role and m_2.a is the null guard. DaggerActivityComponent wraps this factory with d_2.a for its rxPermissionsProvider, which probably gives caching. I'm switching to dagger.internal.Factory and Preconditions.checkNotNull, with DoubleCheck.provider in the component. That is the direct match, and it beats writing my own guard or keeping thin wrappers around the hm types. The message text and the per-call behaviour stay the same: every call outside the component still yields a new RxPermissions.

The same swap has to land in ActivityFactory, ActivityRxPermissionsFactory, the presenter factories and DaggerActivityComponent. After that, any remaining references to hm.e_2, hm.m_2 or hm.d_2 elsewhere still need a check. A test should pin three things. A null from the module must fail with that exact message. Two direct calls must give distinct instances. The component's rxPermissionsProvider should hand back one shared instance.